The URL helper's request methods can hang indefinitely. They set only a connect timeout, so a server that accepts the connection and then sends nothing blocks the calling thread forever. The same methods also garble responses that contain multi-byte characters, such as Chinese text. The corruption shows up whenever a character's bytes straddle a read-buffer boundary. Both the plain request and the one that posts output should give up on a silent server after a bounded wait. They should also return the response text intact however it was chunked on the wire.

Both request methods in URLUtil open a URLConnection and call setConnectTimeout(60000) before connecting. Nothing limits reads, so once the socket is up, ins.read can block forever if the peer goes quiet. The fix is to call setReadTimeout(60000) on both connections, matching the connect value. In the posting method it goes with the other setup calls, before setDoOutput and connect. A stalled read then throws a SocketTimeoutException. That is an IOException, so it should end up in the methods' existing error handling, though I still need to check what that handling does with it.

The garbling comes from the read loop. It appends new String(buff, 0, size) for each chunk of up to 8192 bytes, decoding every chunk on its own with the platform charset. A multi-byte sequence split across two reads is decoded as two broken halves. I could wrap the stream in an InputStreamReader, but the simplest change that keeps today's decoding is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. The existing strBuffer.toString() calls for logging and the return value still work. ByteArrayOutputStream.toString() decodes with the platform default charset, just as new String(bytes) does, so the output only changes for the split-character case. The whole body is still decoded twice, once for the log line and once for the return. That cost was already there and I leave it as it is.

A test should serve a body whose multi-byte character crosses byte 8192 and check that the returned string matches. A second test should stand up a server that accepts and never writes, and check that the call gives up instead of hanging. Choosing a charset explicitly is a separate question that I leave for later.